In the 多窗口 list, tapping a window only makes it the current one and closes the list. The page that window was showing never comes back. Tapping a window should reopen its page, so that switching windows actually returns the user to where they were.

Right now the item click in WindowListFragment sets MyApplication.currentWindowIndex to the tapped window's position and calls close(). A Window only records its time, title and snapshot path, so there is nothing to reopen. The fix spans several places. Window needs a url field. The page view model, probably in onPageFinished, needs to write each finished page into the current window, creating a window on the first page. That write happens regardless of 无痕模式, unlike the history entry. With that in place, the click here can call OpenWebFragment.start with the window's title and url before closing.

A window can still have an empty url, for example one created through 新建 or saved before this field existed. For those I skip opening a page and just select the window. A test should check three things. Tapping a window with a url opens OpenWebFragment on that url. A later finished page updates that same window. New windows keep an empty url.